Choosing a catch-up programme from a live TV channel's archive and confirming it does nothing useful today: the callback throws an IllegalStateException saying it is not written yet. Confirming an archived programme should play it in the IPTV player as a recording rather than a live stream.

ContextAction is the two-argument callback that AppNavGraph builds from the context for the three live TV channel lists (kind 0). Right now invoke throws an IllegalStateException naming the kind, so confirming an archive programme crashes instead of playing. Reading the channels screen, the arguments that arrive are the resolved catch-up programme's address and title, from onProgramAction(url, title). They are not a channel and its programme, as the header comment currently claims. I'll fix that comment too.

The playlist import already opens a pending source through StreamHelpers.openPlayer, using a ChannelEntry that holds only a source. So I'll follow that path and pass a ChannelEntry with a null channel and a PlaybackSource2 built from the url, the title and false, so the player treats it as not live. This avoids adding a separate launch route. Both arguments are cast to String, so the screen must always pass strings here. The archive test should confirm an ended programme and check that the player opens without a crash.